The remember logic in SettingsItemContent reads the composer's empty-slot marker through an unclear field, Composer.Companion.a, instead of the public Compose runtime API. It should read the marker the documented way, and the comment that names the marker should match, so the code is readable and consistent with sibling composables.

The remember block here pulls rememberedValue() and compares it with the marker read from Composer.Companion.a. If the inputs reported a change (query, the three flags, or either list via changedInstance), or if the slot still holds that marker, it builds a new SearchReadyCheck and stores it. The field name `a` is unclear, and a reader cannot tell it is the empty sentinel without digging. The same pattern is being moved to the public accessors in the other screens (ChannelListItem, AppSettingsPage, SourceItemLambda), so I align this one with Composer.Companion.getEmpty().

The branch logic stays as it is. Only the source of the marker changes, and I update the comment that names it. It matters that getEmpty() gives back the same object the composer places in unfilled slots. Otherwise the identity check fails on first composition and the SearchReadyCheck is built only when the inputs report a change. A test should pin down that the first composition builds and stores a SearchReadyCheck, and that a recomposition with unchanged inputs reuses the stored instance.